The notification code builds its PendingIntent flags and API-level checks from bare integers such as 134217728, 67108864 and 31. Reviewers cannot tell what they mean. The code should say plainly which PendingIntent flags and which Android release it means, and behave exactly as it does now.

Right now NotificationHelper starts `flag` at 134217728. When `Build.VERSION.SDK_INT >= 31`, it overwrites it with 67108864 | 134217728. It then hands that value through `flags` to `PushAutoTrackHelper.hookIntentGetActivity`, and the comment says the same value serves both PendingIntents. These numbers are the values of `PendingIntent.FLAG_UPDATE_CURRENT` and `FLAG_IMMUTABLE`, and 31 is `Build.VERSION_CODES.S`. I'm replacing each literal with its named constant. Adding a helper or changing the logic is not the goal here. The point is readability with identical bits, so the OR and the version branch stay as they are.

The same cleanup is needed in the other places that test `SDK_INT` against 28, 30 or 33. Those map to P, R and TIRAMISU. It also covers the `queryIntentActivities` call that passes 65536, which is `PackageManager.MATCH_DEFAULT_ONLY`. The files that use `PendingIntent` or `PackageManager` constants need those imports, which I still need to check. A test should pin down that the computed flag equals the old integer on both sides of API 31.